When a trend is deleted, the bus event only carries a list position. Listeners whose list is ordered differently, or has shifted since the tap, can remove the wrong item. The delete event should also say which trend was deleted, so listeners can match it reliably.

Today TrendsEvent.Delete holds only an int position. The posters are the photo and video view holders and MineSmallVideoActivity. The view holders read getPosition() in the server success callback, not at tap time. By then the list may have changed, so the position alone can point at a different trend. Any subscriber showing the same trends in a different list also can't map that position to its own item. I'll add a final trendid field set through the constructor and exposed by getTrendid(). I'll keep position, since existing subscribers still index by it. The class and inner-class docs get updated to match.

Every poster has to pass the id. The view holders have trend.trendid, and MineSmallVideoActivity already has trendid in scope. Subscribers probably should prefer the id over the position, and they still need a look. FollowEvent.Like gets the same id-plus-position treatment. A test should check that a posted Delete carries the deleted trend's id, even after the list has shifted.